Several names in SharingPanda and FontFitTextView are misleading. A linear layout params local is named as if it were for a relative layout. A method has a stray "1" suffix. A text-size field and its getter read like width and height. They should be renamed so the code says what it holds and does.

In SharingPanda, getLParams builds a LinearLayout.LayoutParams but stores it in a local called RLParams, which suggests RelativeLayout. The method setImgVDisable1 just disables an ImageView, and the trailing 1 adds nothing. In FontFitTextView the field width_this actually holds the fitted text size, lo, after the binary search. Its getter gethheight returns that size, not a height. Together these names mislead anyone who reads or calls them. The behaviour is fine; only the naming is wrong, so a rename is all that is needed. Logic and parameter and return types stay as they are.

The local in getLParams is private to the method, so renaming it touches nothing else. setImgVDisable1 and gethheight are public, so every call site probably needs updating to setImgVDisable and getFittedTextSize, and I still need to search the project for them. Before I settle on setImgVDisable, I should also check that nothing else in SharingPanda already uses that name. A compile of the whole project is the main check; a simple test could assert that getFittedTextSize returns the size just applied with setTextSize.